The accessor on NormalBaseActivity that returns the activity's toolbar helper is named setupLayoutListener. The name implies it sets something up, yet it only returns the stored helper or null. LoadingBaseActivity uses the same name for an unrelated method that lazily creates a loading dialog. Both should get names that say what they do, so callers and tests read correctly and the two classes stop sharing a name.

In NormalBaseActivity, setupLayoutListener() just returns the toolbar field. That field is the ContentToolbarHelper set through setToolbar, or null when no toolbar exists. Callers treat it as a getter. AbWebViewActivity.bindData null-checks it before attaching ReloadMenuListener, and WebTitleChromeClient falls back to its setTitle. In LoadingBaseActivity, a protected setupLayoutListener() lazily creates an IosProgressDialog for showLoading. Two methods share a name with unrelated meanings, and neither name fits its behaviour. I'll rename the first to getToolbarHelper and the second to ensureLoadingDialog. Behaviour doesn't change, including the null return when no toolbar was created or set.

Every call site has to move with it. That covers AbWebViewActivity, WebTitleChromeClient, the javadoc on setToolbar, and the tests in WebPagesTest and this library-activities test, which reach the toolbar through the accessor. The existing assertions on content height, the reader's child view and the reload menu action should keep passing unchanged and confirm the rename is purely mechanical. Any subclass that overrides either old name still needs a check, since it would otherwise quietly stop overriding.